When someone taps a location shared in chat, the app should open a map on exactly that place. Today nothing checks that the coordinates reach the map intact, so a tapped location could end up showing the wrong spot or an empty map.

The existing map tests cover the picking side. The chat location picker returns a ChatLocationBean whose title and fileUrl are checked, and that fileUrl carries `center=lon,lat`. Nothing covers the other direction: taking a latitude and longitude from a received message and showing them in a map page. I want the map entry point (MapManager, which the test calls as `showMapViewer`) to start a viewer activity. That activity should load the bundled `tianmapView.html` asset in its WebView, with the coordinates passed as query parameters. Since the page is a local asset that reads its own query string, that seems the lightest path.

The test should follow the real flow rather than building an intent by hand. It starts from a plain Activity, calls the entry point, takes `nextStartedActivity` from the shadow, and builds `TianMapViewerActivity` with that intent. Then it compares the WebView's `lastLoadedUrl` exactly, so the `lat`/`lon` names, their order, and the number format are pinned. The viewer must not round the doubles or swap them into the `lon,lat` order used by the picker's `center`. `binding` has to be reachable from the test.